The KYC job screen crashes when the user leaves it while a province, sub-province or district lookup is still in flight. When the network call returns late, with either a response or a failure, the callback still runs. It tries to show a dialog or read resources through a fragment that is no longer attached to its activity, and the app crashes. Late results for a screen that is gone should simply be ignored. The loading indicator should still be cleared the same way it is today.

KycJobFragment fires three Retrofit calls through ServiceFactory.create(KycService.class): getProvince, getSubProvince and getDistrict. Each one is enqueued with an anonymous Callback, and both onResponse and onFailure touch the fragment directly. The failure paths call getString(R.string.text_dialog_title) and pass getActivity() to DialogUtils.showConfirmDialog or showSimpleImageDialog. The response paths fill lists such as subProvinceModels, districtCodes and districtNames and probably update views. If the user navigates away before the call returns, the fragment is detached. getString then throws, because the fragment has no host context, and getActivity() returns null for the dialog. That is the crash.

The simplest fix that matches how the callbacks are already written is to check isAdded() at the top of every callback method and return early if the fragment is detached. The other option is to keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle wiring, and a cancelled call still reaches onFailure, so a guard there is needed anyway. The isAdded() check covers both cases with one line per method.

The district onResponse needs care. The existing comment says DialogUtils.dismissLoading() runs only on a district response. That call goes through DialogUtils rather than the fragment, so it should stay before the guard. If the guard came first, a late district response after the user left would leave the loading indicator stuck. I am not changing which paths dismiss loading: the failure path and the other responses still don't. A test should detach the fragment, deliver each callback with both a success and a failure, and assert that nothing is thrown and no dialog is shown. It should also assert that the district response still dismisses the loading dialog when the fragment is detached.